The wrapper activity and several voice-list screens still open the old library's PersonalHomePageFragment when someone taps a user's avatar or name. The app has its own personal home page in its third tab, and every one of these entry points should lead there so users see the same profile page wherever they come from.

Right now WrapperFragmentActivity handles the "PersonalHomePageFragment" class-name string by loading the booklibrarymvp PersonalHomePageFragment, building it from the intent's extras bundle. MyReadVoiceDetailFragment, MyReadVoiceCollectDetailFragment and MoreVoiceListFragment do the same in their EnterUserHomePageEvent handlers, using the three-int newInstance(userId, targetId, fragmentPageIndex). MyPersonalHomePageFragment already has that three-int factory, so the event handlers only need the class name and import swapped. The activity gets only a Bundle, so I'll give MyPersonalHomePageFragment a newInstance(Bundle) that sets the arguments directly. Translating the bundle into ints in the activity would tie it to key names that probably belong to the fragment anyway.

I'll keep the "PersonalHomePageFragment" string key so existing callers that start the wrapper activity still work. I still need to check that their extras use the keys MyPersonalHomePageFragment reads. The handlers pre-increment event.fragmentPageIndex, which changes the shared event, and that stays as it is. A test should check that the wrapper with that key hosts MyPersonalHomePageFragment with the extras intact, and that an avatar tap pushes it with the incremented index.